The theme colours have no content colours: nothing says which colour text and icons take on the surface or on an accent button. The tour screens need both, for the inactive step dots and for the label of the accent step button, so the theme should supply them.

Today ThemeColors carries the accent, card outline, muted gray, pressed accent, splash colours and the text colour values, but no colour for content drawn over the surface or over the accent. The tour composables draw an unselected step dot as a faded content colour and draw the step button's label on the accent, so they need both from the theme. I am adding two longs, onSurface and onAccent. In the constructor I set onSurface to foreground and onAccent to background, because the accent button's label should contrast with the accent the way the background does. I am not reusing primaryText, because that is a ColorOps wrapper and these callers want a raw colour value.

The tour code also has to read colors as ThemeColors and fade onSurface with ColorOps.b. A test should check that onSurface equals foreground and onAccent equals background for a given palette.